Several files import classes under misleading aliases. CarsViewModel is imported as CarActionListener, InspectionViewModel as PhotoUploadViewModel, and Response as P_2 or ApiResponse. A reader can't tell which real type a cast targets. The code should use the real class names so the casts read honestly. Behaviour must not change.

In TimeoutTimer's expiry handling, the kind-4 branch casts the owner to CarActionListener and calls setRefreshing. The else branch casts to PhotoUploadViewModel and calls refreshCar. Both names are only import aliases, for cars.CarsViewModel and inspect.InspectionViewModel. The other branches already use real names, such as DashboardViewModel, so the aliases are inconsistent. They also suggest interfaces or separate types that don't exist. That matters because a wrong kind fails the cast, and the alias hides which class the owner must be.

Plain imports are the fix. I'm not introducing real interfaces, because that would change behaviour. The same aliases appear in the callback classes (ResponseHandler, PendingBinding, ApiResponseCallback and DashboardUploadCallback) and in CarInfoFactory, so they get the same rename, including retrofit's Response and AppCompatResources. The kind mapping stays as it is, including its doc comment, which now names CarsViewModel. Every alias use in each file has to be replaced, or the file won't compile. This is a pure rename, so compiling is the test, and the existing timer tests should still pass.